In the service-URL test for MainActivity, the parsed app address is held in a local called `app`. The name is vague and reads like it could mean the application or activity, not the base URL that each candidate link is checked against. Rename it so the test reads clearly and matches the `APP_URL` constant it comes from. The test's behaviour should stay exactly the same.

The test `onlyPlainHttpsLinksOnTheAppHostAreServiceUrls` parses `APP_URL` into a local named `app`. It passes that local as the second argument to every `MainActivity.isServiceUrl` call. Those calls cover an explicit 443 port, plain http, a look-alike host suffix, a non-default port, embedded user info, and a null link. The only problem is readability: `app` hides that the value is a Uri of the application's base address. Renaming it to `appUrl` mirrors the constant it comes from and makes each assertion read as "is this link a service URL relative to the app URL".

This is a pure rename inside one test method, so no production code changes. Nothing outside this method refers to the local. I keep every URL string and every `assertTrue`/`assertFalse` as it is, so the test pins down the same accept and reject cases as before: only the https 443 link is accepted, and the null link is rejected. I leave the other tests and the constant name untouched.